The navigation drawer fragment no longer compiles against the current code. Date format and drawer item types are now grouped under a shared constants holder. The sync status the drawer keeps is a different type now. The folder/tag adapter is now built from the diary repository instead of settings. The drawer needs to follow these changes so the app builds and the drawer still shows folders, tags and sync state.

Right now NavigationDrawerFragment imports DateFormat2 and DrawerItem as top-level types in the mydiary package. Other files now reach them as nested types of DiaryConstants, as AppSettings already does, so I'll point these imports at DiaryConstants too. The syncStatus field is declared as SyncPrefs.SyncStatus. In the sync preferences, though, SyncStatus now names the result-code enum from DiaryConstants. The result object that carries message and time is probably the one the drawer actually holds, so I'll retype the field as SyncPrefs.SyncStatusInfo. Before relying on that, I still need to check that SyncStatusInfo exists under that name and has the fields the drawer reads.

createAdapter currently passes settings into FolderTagAdapter. I'll pass the repository instead, on the assumption that the adapter's constructor now takes a DiaryRepository. I need to confirm that constructor signature, and that repository is set on the fragment before createAdapter runs. A quick Robolectric check that opens the drawer should confirm it builds its adapter and shows sync status without crashing.